The analytics tracker no longer builds against the current event definitions. It imports BrandPageEvents and PageDetailsEvents from a package where they do not live. It also builds profile and session events under old class names and old constructor parameter names. Because of this, the module fails to compile, and none of the brand, OTP, sign-in or auth-status tracking calls can ship. The tracker should compile against the events as they are defined now. Each tracking method should keep sending the event it is meant to send, with the same values.

AnalyticsTrackerImpl pulls BrandPageEvents and PageDetailsEvents from a bare screens package. The other event types it uses, such as AccountEvent, PageTypeEvents and ProfileEvent, come from analytics.screens, and the two page-event classes are declared there as well. Several methods also call ProfileEvent members by names that are probably gone: OtpOpenEmailTapped, OtpSubmitCodeTapped, and OtpFindAccountTapped with its brandDomain and userAuthState parameters. The sign-in path likewise passes a pageName argument to SessionEvent.SignInTapped. These are stale references after the event classes were renamed and reorganised, not a change in behaviour.

I will point the two imports at analytics.screens. I will map each call onto its current counterpart: trackBrandCode uses ProfileEvent.OpenEmail, trackBrandApp uses OtpCodeSubmitted, and trackAuthStatus uses EmailSubmitted with brandCode and userAuthStatus. I will also pass screen to SignInTapped. I could add aliases in the event classes to keep the old names alive, but that would keep two vocabularies in play for one set of events. Renaming at the call sites is smaller and clearer. With named arguments, a mismatch fails to compile instead of silently swapping values, so trackAuthStatus has to line up brandCode and userAuthStatus by name.

I still need to check that every renamed event carries the same event name and property keys as the one it replaces. Otherwise dashboards would quietly lose data. Other callers of the old names elsewhere in the project also still need a look. Tests should call each affected tracker method against a fake AnalyticsService and assert the event sent and its properties. For trackAuthStatus, that means checking that brand_app and session_recognition_status_app carry the passed values and that page_name_app uses the lower-cased brand code.